The profile screen and several list screens call the pull-to-refresh library through names such as `g_2`, `e()`, `D()` and `C()`. These say nothing about what they do, and some screens mix them with readable names. That makes the refresh handling hard to follow or change safely. Every screen that uses `TwinklingRefreshLayout` should use the library's readable listener and finish methods, consistently across the app. Refresh behaviour must not change: the spinner still stops on success, on error, and right away when a logged-out user pulls down.

In MeFragment3 the refresh listener is an anonymous subclass of `g_2` that overrides `e(TwinklingRefreshLayout)`. When the user is logged in, it calls `loadUserInfo()`. Otherwise it stops the spinner with `refreshLayout.D()`. The same `D()` call ends the refresh in both `handleActionError` and `handleActionSuccess`. Nothing in these names shows that `e` is the refresh callback or that `D` finishes refreshing.

Other fragments have the same problem, and some are only half converted. DynamicFragment and HomePageFragment2 already subclass `RefreshListenerAdapter` but still override `e()`. Several screens also call `C()` to end load-more. So I want to move every caller to `RefreshListenerAdapter`, `onRefresh`, `finishRefreshing()` and `finishLoadmore()` in one pass, rather than fixing this file alone. If the listener class gets renamed but the overridden method does not, `@Override` probably stops compiling, or the callback is never invoked. That is why each listener's class and callback have to change together. I still need to confirm that the refresh library on the build path exposes exactly these names. I also need to check the files not covered here for leftover `g_2` or `D()`/`C()` calls.

This screen only ever finishes refreshing, never load-more, and I'll keep it that way rather than adding a `finishLoadmore()` call. The behaviour is meant to stay identical. A test should pin down three cases: a logged-out pull ends the spinner at once without a request; a logged-in pull calls `loadUserInfo()`; and both a successful and a failed `voiceduser_index` response stop the refresh indicator.